In the event-reporting class, every report method (login, logout, receipt, register, online, buy time, active time) stores the analytics event it builds in a local called `appContext`. The variable holds the event returned by `createEvent(...).apply { ... }`, not any context object. The name misleads readers into thinking a Context is passed to `PrivacyUtils.getPrivacyAnalyticsEvent`, and the comment in the login method has to explain the mismatch. The local should be named for what it is in every method, and the comment should read naturally. Behaviour must not change.

Each report method in `ReportEventEngine` follows the same pattern. It takes `pinpointManager?.getAnalyticsClient()`, and inside `let` it calls `analyticsClient.createEvent("...")`, fills in attributes in `apply`, and calls `recordAndSubmitEvent` inside that block. The result of `apply` is the event itself, or null when the manager or its client is null. That value is assigned to a local named `appContext`. The code then either logs the event's privacy view through `PrivacyUtils.getPrivacyAnalyticsEvent(appContext)` or logs an error saying the pinpointManager is null.

The name `appContext` is simply wrong for what it holds. On Android "context" strongly suggests a `Context`, so a reader scanning the log line could assume `getPrivacyAnalyticsEvent` takes one. The login method already has a comment apologising for this, explaining that appContext is really the event returned by apply. A rename removes that confusion at the source rather than documenting around it.

I considered adding comments in each method, or renaming only where the comment already exists. Both leave six of seven methods misleading, and comments would drift. The variable is local in every case, so renaming it is purely lexical and touches nothing outside each method. `event` matches the type returned by `createEvent` and reads cleanly in the null check and the log call. I'm keeping the structure as it is: the `let`/`apply` chain, the `recordAndSubmitEvent` call inside `apply`, and the if/else logging. I also leave every log message text unchanged, since someone may grep logs for those exact strings.

Some edge cases need care. Inside the `apply` blocks the receiver is already the event, referenced as `this` in the `recordAndSubmitEvent(analyticsClient, this)` calls. A new outer `event` local would not be visible inside its own initializer, so there is no shadowing problem there. I should still check each lambda for a parameter or attribute variable already called `event`. The login method's comment also needs rewording so it speaks of `event` and still states that the null branch covers a null analytics client, since that explains why the error line mentions only the manager.

The other things to change are all within this file. Every declaration and its two later uses, in the null check and the `getPrivacyAnalyticsEvent` argument, must move together across all seven methods: login, logout, receipt, register, online, buy time and active time. Missing one would fail compilation, so the compiler effectively guards completeness. No public signature changes, so callers are unaffected.

A test for this is mostly a regression guard. With a mocked `PinpointManager` that returns a mocked analytics client, each report method should still create an event with the expected name, for example "login_event" or "buytime_event". It should still record and submit that event, and pass that same event instance to `PrivacyUtils.getPrivacyAnalyticsEvent`. With a null manager, or a manager returning a null client, no event should be created and the error branch should run. Those checks confirm that the rename left the behaviour unchanged.